The bank pay reload screen loads its bank list by building a hand-made continuation object with a null continuation, which no longer matches how the repository layer works. It should call the suspending bank list load directly through the repository's result wrapper, like other reload screens.

Today, when `banks` is null or empty, `BankPayReloadViewModel` launches a coroutine. It takes `repository.bankPayRepository` and calls `exec` with a label and a `LoadBankListCoroutine(bankPayRepository, null)` instance. It then sets `banksMutable` from `result.data` when the outcome is `Outcome.Success`. Passing a continuation object with an explicit null is fragile. The repository package is moving to plain suspend functions: the maintenance-time and real-time bank callers are switching the same way. So this call has to follow, using `execWithResult` with a lambda that calls `loadBankListCoroutine(bankPayRepository)`. The label string stays as it is.

The body reads `bankPayRepository` off the use case and `data` off a success. The use case seems to expose only `repository`, and `Outcome.Success` exposes `value`, as the other callers read it. I could rewrite those references inline. Instead I'll add two small private extension properties at the bottom of the file, so the body keeps its names and the change stays narrow. It is worth confirming that the failure branch still compiles against the new result type. A test should pin down three things: the load runs only when the list is empty, a success fills `banks`, and a failure is still reported.